In the big-image pager, leaving a page or closing the popup while an image is still loading lets the load finish later and update a page that is already gone. Also, long-pressing while no drawable is set passes null to the save routine. Both should be handled cleanly.

Right now instantiateItem starts images[position].loadBitmap(...) with callbacks that set the bitmap, or the failure icon and CENTER_INSIDE, on the PhotoView. It throws the returned subscription away. When the ViewPager destroys the page or the popup goes away, nothing stops the load, so the callbacks still run against a detached view and keep it, and probably the context, alive. The long-click handler reads view.drawable at press time and passes it straight to toSaveImage. If no drawable has been set yet, that value can be null.

I'll keep the disposable that loadBitmap returns. I'll dispose it from an OnAttachStateChangeListener in onViewDetachedFromWindow. That ties cleanup to the view's own lifecycle. Otherwise I'd have to track disposables per position and clear them in destroyItem and again when the popup is dismissed. If the view detaches after the load has already finished, calling dispose is harmless. For the long click, I'll skip the save when the drawable is null but still return true. A test should check that detaching a page before its load completes means neither callback runs, and that a long press with no drawable does not crash.